Call sites of the shared `Field` composable across the paystub screens use mismatched parameter names for the same concepts. The field title, the required flag, the input slot and the help-text style each go by more than one name. The bonus pay screen should use the single agreed naming so the form code reads consistently and compiles against one `Field` signature.

Right now InputBonusPayScreen calls `Field` with `title`, `isRequired` and `content`. The other screens are a mix. Annual leave already passes `required` but still uses `title`. The date fields use `label` but `content`. Meal allowance uses `label` but `isRequired` and `style`. The payment type fields pass `fieldContent`. I'm settling on `label`, `required`, `inputComponent` and `helpTextStyle` as the canonical names. `label`, `required` and `helpTextStyle` already appear at some call sites, and `inputComponent` is the clearest name for the slot that takes the input widget. Here I rename the arguments on the amount field and the note field. Their values stay the same: the string resources, `required = false`, the `TextFieldWithSuffix` content and the `helpText` expression.

The `Field` declaration itself probably has to carry these parameter names too, and every other caller needs updating alongside, or the build breaks. I still need to look at any remaining screens that call `Field`. Trailing-lambda call sites are unaffected by the slot rename. Since nothing changes at runtime, compilation is the real check. A UI test could confirm that the label and help text still render for the bonus amount and note fields.